The activity injection for the questions list screen still refers to the old analytics repository type, OpAnalyticsRepository, in the flat domain.repository package. Analytics is being moved to AnalyticsRepository in its own analytics subpackage, and every activity that receives the analytics dependency has to follow. Until this screen's members injector uses the new type, the dependency graph does not line up with the rest of the app, and the build or injection breaks. The screen should receive the relocated analytics repository exactly as the other activities do.

QuestionsListActivity_MembersInjector holds one Provider per injected member, covering the session, customer, checkout, analytics, utility, update manager, navigation controller and others. It imports OpAnalyticsRepository from commons.domain.repository and types analyticsRepositoryProvider as Provider<OpAnalyticsRepository>. That type appears in the field and in the parameter lists of both the constructor and the static factory. Once the analytics repository moves to commons.domain.repository.analytics under the name AnalyticsRepository, these references no longer match what the component supplies.

The fix is to change the type and leave everything else alone. I swap the import and retype the field and both parameter lists to Provider<AnalyticsRepository>. I keep the name analyticsRepositoryProvider and its position between checkoutRepositoryProvider and mUtilityRepositoryProvider, so the argument order that callers rely on does not change. I could leave a type alias or a deprecated OpAnalyticsRepository subtype in the old package, but that keeps two names for one concept and could bind to the wrong thing. The AccountActivity, ShoppingCartActivity, ProductsListActivity and generic OpViewModelActivity injectors get the same edit, so a clean rename is the consistent choice. The setter that assigns the analytics member probably takes the repository type too, and it still needs a look. If it carries the old type, it has to follow.

Other places still need checking: the activity base class field, the Dagger module that binds the implementation, and any other injector that declares this provider. I also need to check that no remaining code imports the old package. A test should build the graph and confirm that QuestionsListActivity gets a non-null AnalyticsRepository. It should also confirm that the instance is the same one the other activities receive, so no second, unscoped binding slips in.